Tapping the repeater button on the radar screen saves repeater mode in preferences, but the test never checks that the mesh background service actually starts. That makes it possible for the phone to claim to be a repeater without relaying anything. The test should pin down that the service starts.

Today the ScreensTest case scrolls to the repeaters heading and clicks it. It then asserts only that the "repeaterMode" boolean in the "fentatro" shared preferences is true. The intent is that the phone becomes a repeater at once, and that only holds if MeshService is started too. A preference flip alone proves nothing about relaying. I want the test to assert the start explicitly, so a regression where the flag is saved but the service never starts gets caught.

Robolectric's shadow application keeps a queue of started services, and earlier steps in this same test may already have started some. So just before the click I drain the queue by calling nextStartedService until it returns null. After the click, the next started service's component class name must equal MeshService's name. Draining first keeps the check about this click and not about leftovers. I also update the comment to say the button starts the service.